The three-argument GPCNotification constructor uses unclear parameter names, `o` and `nameInfo`, and its Javadoc repeats them. `nameInfo` in particular suggests the wrong meaning, since the value is stored as user info. The parameters should clearly say what they hold, so callers and IDE hints read correctly.

Right now the constructor takes `notificationName`, `o` and `nameInfo`. It assigns `o` to `this.object` and `nameInfo` to `this.userInfo`. The Javadoc @param tags use the same names while describing them as object info and user info. So the names disagree with the fields and with the docs, and anyone reading a signature hint sees `nameInfo` and might think it relates to the name. Behaviour is fine; only readability suffers.

I'll rename the parameters to `object` and `userInfo` to match the fields, and update the @param tags to match. Because the names now shadow the fields, the assignments have to keep the explicit `this.` qualifier, which they already do. The existing comment notes that the shorter constructors leave these values null, and that stays true. Parameter names aren't part of Java's binary or source call signature, so callers need no changes. Tests aren't needed beyond checking that the getters still return what was passed in.